The contact helper in ContactsRetriever has names that mislead the reader. The `addContactBook` parameter is called `requireActivity`, which looks like the Fragment method rather than a plain Activity argument. The variable `companyName` holds a whole social link, not a name. In the contact update routine, the batch list is called `operationsPhone` even though it also collects email, website, company and postal operations. I want these renamed so the names match what they hold, which makes the code easier to read and review. Behaviour, signatures seen by callers, and results must stay exactly the same.

The object has two relevant routines. `addContactBook` takes an Activity and a UserProfiles, builds a list of ContentProviderOperation inserts and applies them with one `applyBatch` call on that Activity's contentResolver. The Activity parameter is named `requireActivity`. That reads like a call to the Fragment helper `requireActivity()`, so at the `applyBatch` site it looks as if the code reaches into a fragment when it only uses the argument. I want to call it `activity`. Kotlin callers may pass arguments by name, so probably none use `requireActivity =`, but I still need to check the call sites across the project before I rename.

Inside the same function, `companyName` holds the result of `firstOrNull { it.social_type == "Company" }`. That is a social link object, and the code reads `.value` from it when it fills `Organization.COMPANY`. Calling it `companyName` makes `companyName.value` look odd, as if a name had a value field. I will rename it `companyLink`, which fits the element type of `social_links`. The null check and the `.value` access stay the same. So do the case-sensitive match and the first-only behaviour described in the comment.

The update routine creates one list named `operationsPhone`. The name probably dates from when it held only the phone update. It now also collects the email, website, company and postal-location operations, and that same list goes to `applyBatch`. The name suggests the other kinds go somewhere else, which is false. Plain `operations` describes the contents. Every add call, the `isEmpty()` guard and the `applyBatch` argument must switch to the new name together, or the code will not compile.

I could split that list into one list per kind of data, which would make "phone" accurate again. But that would change batching and atomicity. All updates currently go in one call and only when at least one exists, and I want to keep that. The individual operation variables, such as `contentProODPhone`, `contentProODEmail` and the rest, also have awkward names. Those are still accurate per kind, though, so I leave them. That keeps this change small and purely a rename of the misleading names.

Edge cases do not change. If every new value is null or empty, the list stays empty and the provider is not called. Invalid location JSON is still caught by the surrounding catch. In `addContactBook`, a missing "Company" link still skips the Organization row, and failures from the batch are still logged and return false. The rename touches no strings, MIME types or column keys.

No test should need to change, since the behaviour is identical. If there are existing tests that mock a ContentResolver and record the operations passed to `applyBatch`, they should keep passing. One asserts that `addContactBook` adds an Organization row with the first "Company" link's value and none when that link is missing. Another asserts that the update routine sends a single batch holding every non-empty kind and skips the call when all are empty. A compile across the project would confirm no caller used the old parameter name.